The consent dialog's accept handler no longer matches the main activity it drives. The activity's consent field and its save, init and consent-recording methods now go by different names, so this listener needs to follow them while accepting consent behaves exactly as before.

Today the accept listener reads and writes consentStatus on the activity. When the status is 0 it sets it to 1 and calls onConsentGiven; otherwise it just sets it to 1. Then it calls saveProgress and passes "I accept" to logEvent. The sibling listeners are already moving to one shared vocabulary: consentMode for the field, startDelayedInit for the first-choice init, savePreferences for persistence, and saveConsentResult for recording the choice. Until now they each called a differently named method (saveConsentState, saveConsentStatus, showToast). I want this file on the same names rather than keeping old aliases around.

The logic stays as it is. The first acceptance from 0 still starts the delayed init exactly once. Later acceptances only set the mode to 1. Saving still happens after the mode change, so the accepted state survives a restart. The inline comment still mentions onConsentGiven and status, so I should update it too.

A test should pin down these cases:
- Accepting from mode 0 gives mode 1, runs startDelayedInit once, saves preferences, and records "I accept".
- Accepting from mode 2 gives mode 1 without running the init again.